The reservation response adapter reads and writes its nested shop, staff and menus objects through a class named bg3. That name says nothing about what it does, so anyone reading or debugging the reservation-history parsing has to look it up. Neighbouring adapters are being moved onto Apollo's own clearly named object adapter for this same job. This one should match, so that nested-object handling reads the same everywhere. Parsing and serialising must not change: shop and staff stay nullable, and menus stays required.

Today ReservationResponseAdapter2 handles three nested fields in both fromJson and toJson. For shop it wraps ShopDetailJsonAdapter.INSTANCE in bg3 with a second argument of false. Staff does the same with NamedNodeAdapter.INSTANCE. For shop and staff that wrapper then sits inside NullableAdapter2. Menus wraps DealMenuResponseAdapter.INSTANCE in bg3 with false but has no nullable layer, and the code after the read loop requires it. The only problem is that bg3 is an opaque name. Related adapters are switching their bg3 calls to com.apollographql.apollo.api.ObjectAdapter, and their wf3 calls to NullableAdapter, so this file is left as the odd one out.

I plan to replace each bg3 construction with ObjectAdapter and keep the same inner adapter and the same false argument, which probably is the buffering flag. I will leave NullableAdapter2 alone here. Other files are moving from wf3 to Apollo's NullableAdapter, and I could make the same swap in this file. But NullableAdapter2 already has a readable name, and changing it would widen the edit with no gain in clarity. The nesting order must stay exactly as it is: nullable outside, object inside, and menus left unwrapped. If menus gained a nullable wrapper, an explicit null would no longer fail at the read and would only be caught by the required-field check later. That is a change in behaviour I don't want.

fromJson and toJson have to use identical chains for each field, so I'll change both places together for all three fields. That makes six constructions. I still need to check how ObjectAdapter is made available to this file. The other adapters add an explicit import for it, and this file probably needs one too unless it already resolves. I'll also search the rest of the module for any remaining bg3 or wf3 uses, since other files are moving in the same direction.

A test should round-trip a reservation through fromJson and toJson with shop and staff both present and both null, and check that the output matches the input. It should also confirm that a missing menus field still fails the required-field check. That pins down that the rename changes no null handling and no field order.